The task-grouped list screen still imports the list life and load-kind types, the worker presenter and its callback from short single-letter packages. It also casts its assembler to a configuration wrapper that the other view models no longer use. It should use the same relocated types and the same assembler type as its sibling screens, so it builds and behaves consistently with them.

Right now TaskGroupedListViewModel pulls ListLife and LoadKind from A9, WorkerTask from L5 and TaskGroupedListCallback from W8. It builds its presenter by casting the incoming EmptyMarker to ConfigurationWrapper and reading managers. Those types now live under app.data, app.controller and app.list.callbacks. The other view models (certificate list, authentication points, token inspection, signature, contractor search) cast to app.callbacks2.AuthenticationKind and read its managers property. If this one keeps casting to ConfigurationWrapper, it probably throws ClassCastException as soon as the shared assembler is passed in.

The fix is to repoint the four imports and switch the cast to AuthenticationKind. The managers::makeCategoryWorkflowList… references stay as they are, since AuthenticationKind exposes managers just as the old cast did. Some siblings import under aliases like DefaultUseCaseManagers, but a plain import reads better here because the old name carried no meaning. PresenterCallback still comes from A7, and I should check whether it moves too. A test should build the view model with an AuthenticationKind instance and check that the presenter is built without a cast failure.